The chat repository's method names do not match what the methods do. isConnected actually closes the repository. getChats and observeChats return message lists with the "get" and "observe" meanings swapped. The is/can methods really send, upload or cancel. Callers are misled. Rename the API so each name describes its behaviour.

In ChatRepository, getChats returns a Flowable of message lists, while observeChats returns a one-shot Single. getCurrentChat streams newly arrived messages. isConnected clears disposables and tears the session down. isChatAttached, canDownloadFile, isMessageEditable and isFileDeletable post messages, files and events, or cancel an upload. isChatAvailable opens a chat. I rename them to observeMessages, getMessages, observeNewMessages, close, postMessage, postFileMessage, postEvent, cancelFileMessage and openChat. I also rename observeLastMessage to observeEvents, since it emits ChatEvents. Renaming is better than wrapping the old names in new ones, because keeping both sets would leave the confusion in place.

In buildMembersObservable only the calls and the comment change. It still concatenates the stored-message stream with new-message-triggered reloads that skip their first emission. Because getMessages is a Single, skip(1) probably drops its only value, and concat waits for observeMessages to complete. Both points predate this work and need a separate look. The Kotlin implementation, the interface's Javadoc comments and every use case (cancel, file update, members, send file) must follow. A test should check that each use case hits the renamed repository method.